The row view holder used by our list adapters covers only part of what rows need. Adapters cannot set text from a string resource, give a view a background from a resource or drawable, set a rating bar's value, or load a picture from a URL or Uri into a Fresco drawee view. So each adapter fetches the view and calls it directly, or uses a helper with an unclear short name. I want all of these available as chainable calls on the holder so adapter code stays short and consistent.

Right now BaseViewHolder finds each view once by id through getView and offers chainable setters such as setText, setTextColor and setBackgroundColor, each returning this. Anything outside that set pushes adapters into fetching the view and casting it by hand. Some adapters even call a helper named a, which is hard to read. Adapters like MyScoreAdapter and PartConfirmOrderAdapter need to move to plain setText calls, so the holder has to cover these cases.

I'll add an int-resource setText overload, background-resource and background-drawable setters, a RatingBar setter, and URL and Uri image setters that go through SimpleDraweeView. Each follows the existing pattern: getView, call the matching widget method, return this. I'm keeping View.setBackgroundDrawable instead of setBackground, since the newer call probably needs a higher API level than the project targets. That still needs a look. Fresco has to be a dependency of this library module for the SimpleDraweeView import to compile, which probably means a build file change.

There are edge cases. Once setText(int, int) exists, any caller passing a number meant as literal text picks the resource overload and fails at runtime. That is why callers cast to CharSequence, and existing int callers need checking. The image setters throw ClassCastException if the id is a plain ImageView, so an adapter whose view isn't a drawee, like the sdv in MessageActivityAdapter, should switch to loading through GlideUtil. Tests should check that each setter returns the same holder, that a string resource resolves to its text, that the rating value lands on the RatingBar, and that a non-drawee id fails loudly.